A VIP painting that a user has collected shows up on the My Works collection page without its VIP mark. The collected page should carry each painting's VIP mark as its stored row has it. Otherwise a VIP painting opened from there is treated like an ordinary one.

Today LocalTaskSource.load builds the collection page from resourceStateDao().getCollected(). For each row it makes a PaintingTaskBrief from the id and sets collect to 1, and nothing else. The row keeps the painting's sub_script, but the brief is left at its default, so the VIP mark is lost on this page. That probably matters more now that taps on these pages go through UnlockTaskObserver, which decides on the VIP promotion from the brief. The smallest fix is to copy row.subScript onto the brief where it is built. The field may be null for rows saved without one, so I fall back to 0 in that case rather than unboxing null. I also update the load javadoc to mention the mark.

The test saves a collect status for a brief with sub_script 6 through SaveCollectStatusTask on the worker thread. It then loads PagerTabs.KEY_COLLECTION and checks two things: the first item is pumpkin_01, and its sub_script is still 6. The class comment is extended to match.